The game's tests each repeat the same boilerplate. Every test builds a fresh hero by hand under the game lock, and every test that fights a battle writes its own polling loop that waits for the hero's turn, pokes the state, ends the move, and then clears any OK screens. The copies have drifted apart: they use different wait counts and sleeps, and some check the result while others don't. I want the bestiary test, and the others like it, to state what they do in a line or two and to fail plainly when the hero's turn never comes.

Today the bestiary test does its own setup under AppTHQpuqu.lock. It calls newPlayerState, initialises "Ayla" at level 3, resets the counts and sets unlockedMask. Later it spins up to 300 times with 100 ms sleeps, waiting for currentScreen 60 with turnState 0. When that comes, it zeroes players[1].health and navigates to 148. Nothing checks the won flag afterwards, so if the hero's turn never arrives, the test goes on and fails somewhere less clear. WorldTest, CaptureTest and TutorialTest carry near copies of the same loop. Some of them also clear hint screen 78 or rewards screen 80 via runCommand(0).

I'm moving both pieces into MidletHarness. One helper is newHero(level), which does the lock-guarded init. The other is endHeroMove, which takes a lambda for the state tweak to apply on the hero's turn and returns whether that turn was reached. Each test keeps only what differs: the health or resource tweak, unlockedMask here, and a save for the tests that need one. A lambda fits better than separate "win" and "fill resources" helpers because CaptureTest and the tutorial's plain move need different tweaks. endHeroMove should probably read waiting OK screens while it polls, the way the tutorial loop did, so hints don't stall it. Assigning unlockedMask outside the lock should be fine, since the game is at the menu.

The bestiary test now asserts on endHeroMove's result with assertTrue, which needs the new import. The following waitFor(80), FIRE press and waitFor(136) stay as they are. Here the rewards screen is pressed through explicitly, so it matters that endHeroMove doesn't dismiss screen 80 itself once the move has ended.